With sword sound effects turned on, the sweep sound fires on every arm swing, so swinging at air or swinging while mining or using an item plays it too. That is noisy and does not match what players expect. The sweep should play when a player actually attacks an entity with a sword. This needs to hold for the melee soldier mob and for any other target.

Right now the sweep sound is probably tied to the arm swing. The test shows this: it gives the player a WukongStaffItem in the main hand, enables the effect with "/set_sword_sfx Dev true", calls func_226292_a_ with Hand.MAIN_HAND, and expects entity.player.attack.sweep to be the next sound in host.world().sounds. A swing is only an animation, though. It happens for many actions that are not attacks, which is why the sound shows up where it should not. I want to move the trigger to the attack path, where there is a real target. That way the sound follows a hit rather than a swing. An attack still swings the arm, so the visible feedback stays the same.

The test then has to attack something real. I create a SoldatMeleeEntity with func_200721_a on the host world, add it with func_217376_c, and drive the attack through the host. The host probably needs an attack helper that goes through the player's normal attack handling, if it does not have one already. I drop the Hand import and import Entity and SoldatMeleeEntity. The assertion still reads the first sound recorded after the attack, so the sweep has to come before any hurt or other attack sounds the attack makes. That ordering is worth checking in the handler. A second test showing that a bare swing stays silent would guard against the sound drifting back to the swing.